Opening a movie or series writes the "return to this item" entry through an unclear helper whose argument order is not obvious. The code that restores the scroll position must find the right key and id afterwards. The store should also carry a clearer name than AppPrefs throughout the project.

In ActionHandler, the KIND_MOVIE and KIND_SERIES branches call AppPrefs.kv.g(item.streamId, "pending_restore_movie") and the series equivalent before onNavigate runs. It is unclear what g does, and the value comes before the key. Other writers put the key first, as the sync timestamps do through h, and last_loaded_home_ts already uses encode(key, value). So I can't easily confirm that the scroll-restore code will later find the entry under "pending_restore_movie" or "pending_restore_series". I'll write both through store.encode with the key first and item.streamId as the value, so it matches how readers use the store. I'm keeping the write before navigation, because the restore side expects the entry to exist as soon as the target screen composes.

The holder is being renamed from AppPrefs to KvStore, so every import and call site has to move with it. That covers the scroll restorers that remove these keys, RestoreSeriesIndexLambda's getInt, the sync writers, the token handling in SessionManager and UpdateCheckCoroutine, and the L$1 field in ResumeWithContext. A test should open a movie and a series and check that each key holds the streamId. It should then check that the scroll restore removes the key even when no item matches.